The story selection state (selected media id, path, post URL, user name) lives in a generic constants holder, and share helpers sit under a copy-named utility. The names hide what these do. The wanted outcome is that the selection state and sharing code carry names that say what they are, with no change in behaviour.

Today ThumbnailDeleteConfirmListener reads AppConstants.selectedMediaId to delete the row through videoStore.deleteByServerId. It then reads AppConstants.selectedMediaPath as the file URI to delete. OpenMediaClickListener fills these static fields before starting the player or thumbnail activity, because the intents carry no extras. These fields are mutable handoff state, not constants, so the holder's name misleads anyone reading it. I am moving them into a holder named StorySelection. A wider redesign that passes intent extras would change behaviour and the tests, and this work is a rename only.

Every reader and writer has to switch together. That covers this listener, DeleteVideoConfirmListener, OpenMediaClickListener and both menu listeners, where CopyUtils also becomes ShareUtils, plus InstaStoriesTest, where StatusListFragment becomes StoryPageFragment. Other files probably still reference AppConstants and need a search. The delete flow keeps its behaviour, including the retry toast and finish when the path is not an absolute file URI. Tests should still set the selection fields and check that the thumbnail screen deletes the saved story.